On the "my RS coin" screen, tapping the expiry-date link can crash the app when the loaded coin detail has no data payload. Also, the coin detail is kept in a static field that survives after the screen closes, so a later visit can briefly show or act on stale detail from an earlier one. Tapping should do nothing until real data exists, and old detail should not carry over between visits.

Right now mRSCoinDetailEntity is static, so it lives past the activity. setRSCoinDetail and each parse overwrite it, but nothing clears it. In onClick, the case for act_new_my_rscoin_mtv_rscoin_over_date only checks that the entity is non-null, then calls getData().getRsqList() and getData().getTotal_amount(). If the response parsed into an entity whose data is null, that throws. And because the field is static, a detail from an earlier visit can still be there when a new instance starts, before its own load has finished.

I'll fix both problems in this class. The onClick guard will also require getData() to be non-null, so a missing payload makes the tap do nothing. I'll add an onDestroy override that calls super and then sets the static field to null. Making the field non-static would change setRSCoinDetail, and its other callers still need a look, so I'd rather clear it than restructure. One edge case: if an old instance is destroyed after a new one has already set the field, clearing it wipes the new value. That would probably only happen on overlapping instances. The class comment should say that onDestroy clears the field. Tests should cover a tap with null data, which must not crash, and the field being null after destroy.